An offerwall deep link like vellezo://offerwall/ads/abc currently passes the detail-route check and then crashes when the ad id is turned into an integer. Only numeric ad ids should open the ad detail screen, so malformed links stop crashing the app.

Right now the offerwall branch tests uri.path against /ads/(\w+) and then calls toInt() on the captured group from findGroups. \w accepts letters and underscores as well as digits. So a path such as /ads/abc or /ads/4771_x matches, and toInt() throws NumberFormatException before OfwDetailActivity is ever launched. The capture and the conversion disagree about what an id is. I could wrap the parse in toIntOrNull and bail out, but tightening both patterns to \d+ is simpler and lets a non-numeric path fall through to the later branches instead of being taken by the detail route. The match test and the findGroups pattern have to change together. Otherwise they drift apart again.

Two edge cases remain. A very long digit string still overflows toInt(), and that is worth a separate look. I am leaving the /ads?(\w+) branch alone. A test should check that /ads/4771 sets AD_ID to 4771 and that /ads/abc no longer throws.